When extracting the "assets" directory from a preload file fails with an IOException, the service still records the current firmware version as done. The preload work is then never retried on the next run. The version should only be recorded when extraction succeeded, so a failed extraction gets another attempt later.

The service checks whether factory_property differs from version. If it does, it walks the files from APKFileControl.getListPreloadFile(), and for some of them it calls APKZipUtils.extractDirFs with "assets". Any IOException from that call is swallowed by an empty catch, and the loop continues. At the end, StationProtocolControl.factoryProp_proc is always called with CMD_SET_FACTORY_PROPERTY_VERSION plus version. So a failed extraction still marks this version as processed, and because the version then matches factory_property, the work is skipped for good.

I'll keep a local success flag, set it before the loop, and clear it in that catch. The version write then happens only when the flag is still true. This is smaller than rethrowing or aborting the loop, and the other files are still processed. Only this extraction failure affects the flag. Other failures later in the loop probably still deserve a look. A test should make extractDirFs throw and check that the version is not recorded. It should also check that when nothing fails, or the list is null, the version is still recorded.